In the training mode, once a round has been fired, calling Fire again with the bolt left where it is fires the same spent case a second time, with sound and effects. Only a live, unfired round should go off, and restarting the game should chamber a fresh live round.

ObjBullet.Fire currently returns early only when isLoaded is false or when either the zatvor or the zatvornaya rama is not attached. Once a shot goes off, isFired is presumably set, but nothing in Fire checks it. So a second call while the bullet is still loaded plays "fire" again. The fix is to add isFired to that early return, so a spent case does nothing, not even a sound. I also have to make sure a new round really starts out live. setLoaded puts a round straight into the chamber for a restart, so it has to clear isFired. Otherwise startGame would leave a dead round and the gun would never fire again.

The test follows the existing flow: start, tap, then drag the parts into the firing position, wait, and clear played. It calls Fire twice and expects played to be exactly ["fire"]. It then calls startGame and asserts isFired(svd) is false. I should check that startGame actually goes through setLoaded.